Cameras that report the second schedule form (support_schedule_v2 set to 1) should let the user name a schedule when adding it from the schedule list. After the schedule is given a weekly repeat and saved, reopening the list should show it again with that name, its repeat mode and its day mask intact. Today this round trip is not covered, and probably not supported end to end, for v2 cameras. The schedule settings screens need to cover it, and there should be a test that pins down that a named weekly schedule survives a reload.

The test helper `open(Class, String camId)` builds an Intent carrying the camera from `CameraVideoSettingsTest.camera(camId)`, plus the admin account and password, and starts the activity through Robolectric. It always builds a default camera from an id, so there is no way to open a screen for a camera whose capability fields have been changed, such as `support_schedule_v2`. The existing schedule test follows one path: open `ScheduleingListPageZ`, add a schedule, set it to every Monday in `ScheduleingEventSeleteZ`, save, reopen, and assert one entry with `repeatMode` 2 and `weekMask` 1. It never checks a name, because the v1 form has no name step.

I want an overload, `open(Class, unnamed.CameraInfo3)`, that takes a camera object I have already prepared, and the string version should delegate to it. I choose this over adding a capability parameter to the string version because it keeps every current caller unchanged and lets any later test set other flags on the camera. In the new test I build a camera with a distinct id, 213456780, set `support_schedule_v2 = 1`, and reuse the same object when I reopen, so the reload sees the same capability.

In the v2 flow, pressing `add_schedule_btn` should bring up an AlertDialog that has an EditText `node_name`. Confirming it with the positive button should open the editor. The dialog opens the next activity, so I have to idle the main looper before I call `CameraVideoSettingsTest.next` to pick up the editor. The production side, which I still need to check and probably change, has to show that dialog only when `support_schedule_v2` is 1, pass the name on to the editor, write it into the saved record, and parse it back into `ScheduleData.schedule_list` entries as `name`. V1 cameras must keep going straight to the editor with no dialog, and the older test covers that path.

The test should pin down that after a save and a fresh open of the list, with `otherSettings` reset to null and waited for, there is exactly one entry. That entry's name should be "Porch", its `repeatMode` should still be 2 and its `weekMask` should be 1. Checking the repeat and day fields as well as the name makes sure that adding a name does not push the other fields out of place.